Screens that work with Cordn groups need to store and fetch blobs on Blossom file servers. Today the app-wide services interface offers no way to get such a store. Screens should be able to get one for a given list of servers, without building the HTTP plumbing themselves.

Today AppServices exposes the favorites registry and the calendar-reminder toggle, and nothing for Cordn blobs. Cordn's client library has a CordnBlobStore interface. It is implemented by CordnTipBlobStore, which needs a server list and a CordnBlossomHttp. On the app side, OkHttpCordnBlossomHttp adapts the app's BlossomClient to that HTTP interface. What is missing is one place where screens can get a store with both pieces wired together.

I'll add a cordnBlobStore(servers) method to AppServices with a default body that builds CordnTipBlobStore over a fresh OkHttpCordnBlossomHttp. Because it is a default, existing implementations keep compiling, and a platform or a test can still override it with a fake store. Each call builds a new store and a new BlossomClient. That is probably cheap, but it is worth a look. One edge case matters: the adapter's upload always reports success, so any failure has to come as an exception from BlossomClient. A test should check that the default returns a store that talks to the given servers, and that an override is honored.